The toast helper keeps the first context passed to it, often an activity, referenced for the whole life of the process. That leaks the activity after it is destroyed. The cached toast should hold no activity, while still showing the same icon and text.

Right now `showToast` builds the static `toast` lazily, the first time it is called. It passes the caller's `context` straight to `new Toast(...)` and to `LayoutInflater.from(...)` to inflate `R.layout.toast`. After that, the static toast and the inflated layout both hold that context. The existing comment even admits it stays referenced for the life of the process. If the first caller is an activity, that activity can never be collected. The fix that fits the lazy static design is to take `context.getApplicationContext()` for both the toast and the inflater. Clearing the static on destroy would not fit it.

One edge case is theming. Inflating with the application context uses the application theme, not the activity's theme. So the toast layout should probably be checked for any attributes that depend on the activity theme. A test should show that the static toast's context is the application context even when an activity is passed in.